In WallpaperTapListener, the constructor parameter is called launcherAppState1 and the screen-location array in onTouch is called tmp. Neither name says what the value is. Both should be renamed to say what they hold, with no change in behaviour, so the tap-point maths reads clearly.

On ACTION_UP, onTouch fills a two-element int array with the view's on-screen origin through getLocationOnScreen. It builds a Point from that array, then adds the pointer's local X and Y, found via getActionIndex and cast to int. The existing comment describes this with the example of a view at (40, 300) touched at (12, 5) giving (52, 305). The array is named tmp, which hides that it holds the view's location. The constructor takes launcherAppState1 only to dodge the field name, even though `this.launcherAppState = launcherAppState` is clear Java.

I'll rename the parameter to launcherAppState and the array to location. Every use of the array changes with it, including the Point construction. I'm leaving the explicit zero-initialisation of both elements alone: it's redundant, but removing it would be more than a pure rename. Other classes in the codebase get the same kind of parameter and local renames. Callers such as GlanceTileViewHolder pass the app state positionally, so the constructor's signature type is unchanged. No behaviour changes, so existing tests stay valid. A test could still pin the tap point to view origin plus touch offset.